The screen helpers for looking up resource strings and colors carry an unexplained "2" suffix: getString2 and getColor2. A field and parameter in the file menu are likewise called callback2. These names say nothing about their purpose. Screens should call plain, readable names instead, and the menu's reference to its owning page should be named for what it is.

The Screen base class offers getString2 and getColor2. The first forwards to the host's getString. The second picks ContextCompat.getColor on API 23 and above, because Resources.getColor(int) is deprecated from 23. The suffix carries no meaning. I am renaming them to getString and getColor, since they mirror the familiar Context methods. Screen itself is not a Context, so the new names probably don't collide with an inherited method. Still, I need to check that no subclass already declares a getString or getColor with the same int parameter, because that would silently become an override.

Every caller has to move with the rename. In this folder selection screen, those are the title lookup and the selectedColor lookup of R.color.colorSelect. InfoPage's error dialog also calls it. A project-wide search for the old names should turn up nothing. In FileMenu, callback2 becomes screen, which describes the InfoPage it navigates with. Behavior is unchanged, so the main check is that the build compiles. A smoke test that the folder-select title and highlight color still resolve is enough.